VisibilityContent2 refers to two types that resolve to the wrong thing: it imports AnimatedVisibilityScope from the app's own ui package, and it types the view model field with an unclear lifecycle type. It should use the real Compose and lifecycle types so it compiles against the libraries.

VisibilityContent2 implements F4.Function3 and holds a few captured values: the context, a stateHolder, the subtitle state, a view model and a view model state delegate. Its AnimatedVisibilityScope import points at app.ui rather than androidx.compose.animation. Compose hands an AnimatedVisibility content lambda the androidx scope, so an app-local type probably either does not exist or does not match what the caller passes. The $viewModel field is typed as androidx.lifecycle.a_2, which is not a name lifecycle publishes. AndroidViewModel is, and it is what a view model that needs an Application would extend.

The fix is narrow: change the import to the androidx type and retype the field as AndroidViewModel. I still need to check the constructor and any casts in invoke, so the argument type matches and anything built from it keeps working. A compile of the class is the main check, plus confirming that the view model its creator passes really is an AndroidViewModel subclass.